The report and draw-result screens opened from the main menu do not all receive the same session details. Draw results get the source id, app version and POS id. The sales report gets only the source id and app version. The balance report gets only the app version, plus the retailer id under its own key. Any of these screens that needs the POS id or source id for its session or printout is missing them. Every such screen should start with the same full set of session extras, so none is left out.

Right now each report branch in MainActivity builds its own Intent with `new Intent(MainActivity.this, ...)` and copies session values by hand. The draw-result branch puts "sourceId", "AppVersion" and "posId". The sales-report branch puts "sourceId" and "AppVersion" but no "posId". The balance-report branch puts neither "sourceId" nor "posId" under those keys. It passes `sourceId` only as "bretailerid", and adds "AppVersion" far down among its report fields. This is plain copy-and-paste drift, and each new screen risks dropping a field again.

I want one place that creates an intent for a target class and attaches the common session extras. Each branch will then call a `sessionIntent(Class)` helper and add only its own report data. The helper should attach exactly the three keys the draw-result branch already used, with the same names, because the receiving screens read those strings. I prefer this to adding the missing `putExtra` calls to each branch. That would fix today's gaps but keep the duplication that caused them. The helper's location, in this activity or in `SessionTimeActivity`, and its exact contents still need a look, so its behaviour matches the draw-result branch.

The balance report's late "AppVersion" put becomes redundant and should go, so the key is set once. Its "bretailerid" extra stays as it is, since that screen probably reads the retailer id under that name. The `screen == 1` choice between the Pc and non-Pc activity classes must still be passed through unchanged. I should also check the other `new Intent` sites in this file. Any branch that builds an intent for a session screen probably belongs on the helper too. The receiving report activities may start reading "posId" or "sourceId" now that they arrive, which is worth confirming.

A related tidy-up goes in the same change for SellLottoPcActivity. There, every caller of `recalculateTotalBetCost` then sets `total_salelotto` itself with `totalAmt * currentDraw`. `sendDataBack` formats the label from the adapter's `totalbet` instead. I plan to move the label update into `recalculateTotalBetCost` and have `sendDataBack` just call it. Then the shown total always comes from `displayPanelDataList` times the draw count, and an empty list shows 0.00.

Tests should launch each report path and assert the started intent carries "sourceId", "AppVersion" and "posId" with the activity's values. They should check both the Pc and non-Pc target classes, and that balance reports still carry "bretailerid". For the sell screen, a test should confirm the label matches the line sum times `currentDraw` after draw up, draw down, and a basket deletion.